A player who isn't the bound owner of a weapon can still swing it through the weapon-action network packet. The swing plays, hits nearby mobs and spends the sender's mana. Only the owner should be able to swing an owner-bound weapon, the same as with normal melee.

Right now the server handler for the weapon action packet checks the sender and assigns serverPlayer. It then calls item.OnAttack with the packet's itemStack and the action type, and goes on to the ATTACK handling. Nothing there asks whether the sender owns the stack. The melee swing path already has an owner check, so this packet is a side route around that rule. The fix is to bail out early, before OnAttack, when ItemMaterAndManaData.canUseItem(payload.itemStack(), serverPlayer) is false. That reuses the same predicate rather than comparing owner UUIDs by hand here, which keeps the two paths consistent.

One thing to keep in mind is that the stack comes from the payload. The check applies to whatever stack the client sent, so that stack is probably the one carrying the owner data. The test binds a sword to a random UUID and equips it on the player. It puts a bear spirit in range, sends an ATTACK packet, and runs a few ticks. It then asserts the bear's health is still at max and the player's metal mana has not changed.